The cue-tracking loop and the segment-looping loop cast the player down to a concrete implementation class before reading its position or seeking. Any player that implements the public ExoPlayer interface but is not that class fails the cast, and the coroutine dies. Both loops should work against the player interface alone, so substitute players and test fakes behave the same as the real one.

Right now the subtitle pass reads the position through `((fieldC as ExoPlayer) as PlayerImpl).currentPositionMs()`. The segment loop casts `player` to `PlayerImpl` and calls `seekToMs` and `currentPositionMs`. The second cast is the problem: it ties both loops to one implementation even though `fieldC` is already treated as an `ExoPlayer`. I'll cast only to `ExoPlayer` and use its `currentPosition` and `seekTo`. I'm not adding an interface method or a wrapper, since the interface already exposes position and seeking. I still need to check that `currentPositionMs` and `seekToMs` on `PlayerImpl` are plain delegates with the same millisecond units and no clamping, so that swapping them leaves behavior as it is. `setPlayWhenReady(true)` moves to the interface type as well.

Behavior should otherwise stay the same. The first loop still feeds `CueLookup.activeAt` for both cue lists. The second loop still wraps to `segment.startMs` once the position is at or past `segment.endMs - 50L`. A test should drive both loops with a fake `ExoPlayer` that is not `PlayerImpl`. For the first loop, it should check that the active cues follow the reported position. For the second, a position at or past the end minus 50 ms should trigger `seekTo(startMs)`, and an earlier position should not.